Several binding classes name their view fields generically, such as textView, iconImage or rootLayout. In SplitWordViewBinding the MotherLocaleTextView is called textView even though it shows the hanzi character. These fields should carry names that say what each view is for, so call sites read clearly and match their layouts.

Right now SplitWordViewBinding exposes a MotherLocaleTextView field named textView and a FrameLayout named container. Its constructor takes the text view first, then the container. The doc comment repeats that order. The name textView says nothing about the view's role. It holds the hanzi, so I will rename the field, the constructor parameter, the assignment and the doc comment to hanzi. The container field and the parameter order stay as they are. That keeps any subclass that passes views by position correct without reordering.

Other bindings get the same treatment: equipTxt, levelSelect, cardContainer, selectBtn, playBtnIcon, title, tagLayout, asReadBtn and more. Fields that are already descriptive, such as container here, keep their names. Callers like CharacterQuizFragment must move to the new names. I still need to search every use of binding.textView on a SplitWordViewBinding and any subclass constructor. A compile of the whole project is the real test, along with a check that the hanzi still renders in the split-word view.